The QR web login screen does not build, and so users cannot reach it. It calls the back-press dispatcher, the action bar and the fragment manager through short, unclear method names that are not part of their public API. It also still relies on an old QR scanner and an old way of reaching the permissions fragment. The screen should launch the QR scanner from our shared frsip library and read its result. Back and up navigation, the toolbar, and the permissions fragment setup should work as before, so that signing in to the web client by QR code works again.

Today `QRWebLoginActivity` starts `QrScannerActivity` with startActivityForResult. In onActivityResult it matches the request code from `QrScannerActivity.Companion.getRequestCode()` and reads the scanned string from the extra named by `getScanDataKey()`. On success it shows `buttonDone` and hides `buttonRetry`. On `RESULT_CANCELED` it goes back. For back and up navigation it calls `getOnBackPressedDispatcher().c()`. It sets up the action bar with `t(true)`, `w(true)` and `A("")`. `setupFragment` reaches `PermissionsFragment` through a `COMPANION` field and commits with `getSupportFragmentManager().n()...k()`.

Those short names are unclear and do not match the public API of `OnBackPressedDispatcher`, `ActionBar` or `FragmentManager`, so the class cannot compile against the real libraries. The scanner we mean to use is `RootQrcodeScannerActivity` in `com.welsanor.frsiplibrary.login`. Its companion exposes `getRequestCode()` and `getDataKey()`, so both the launch and the result handling have to move to it. `PermissionsFragment` should be reached through its static `getTAG()` and `newInstance()`. These are probably `@JvmStatic` members on the Kotlin side, and I still need to check that they exist under those names before relying on them.

I'm mapping each unclear call to its documented equivalent. `onBackPressed()` replaces the dispatcher call in all three places. `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")` replace the action bar calls, which keeps the up arrow and the blank title. `beginTransaction().add(...).commit()` replaces the fragment transaction. I could keep a local scanner wrapper next to this screen, but the request code and data key have to come from the same class that sets them on the result intent. If the launch used one scanner's request code and the handler checked another's, or read the wrong extra key, onActivityResult would silently ignore the scan. So the launch, the request code check and the extra key all come from `RootQrcodeScannerActivity`. I'll update the javadoc `@link` too, so it points at the activity that is actually started.

The result handler already guards a null intent and an empty or missing scan string before showing the done button. Those checks stay as they are; only the key lookup changes. A cancel from the scanner still falls through to `onBackPressed()`, so backing out of the camera closes the login screen instead of leaving an empty page. In `setupFragment`, the lookup on recreation and the `add` call must use the same tag, so both take `getTAG()`. Otherwise a retained fragment would not be found and a second instance would be added. The permission flow passes the listener through unchanged, and `startActivityForResult` still fires inside `onPermissionGranted`.

This screen is launched from settings, which is being reworked alongside it. `SettingsViewModel` now extends `ViewModel`, and `MainActivity.createSettingsFragment` returns `SettingsFragment`. I should check that whatever opens `QRWebLoginActivity` from there still compiles. I should also check that no other caller refers to `QrScannerActivity` or `PermissionsFragment.COMPANION`.

A test should pin a few behaviours. Once permission is granted, the screen fires an intent for `RootQrcodeScannerActivity` with that class's request code. A result of `RESULT_OK` with a non-empty string under `getDataKey()` shows the done button and hides retry. `RESULT_CANCELED` goes back. Null data leaves the done button hidden. Up navigation and the done button both go back. The permissions fragment is added exactly once under its tag, including after activity recreation.